The callback class that drives the pomodoro manager editing screen is hard to read and maintain. Its parameters and locals have meaningless names such as o1, pManager, ret, modP, state and viewModel1. Several comments have gone stale. The class doc names methods a and d, which do not exist. Other comments mention fields like linkedItems and allItems, or point at bare line numbers that no longer match anything. Binding accesses also carry casts that add noise. I want the file to read clearly and its comments to describe the code accurately, with no change in behaviour.

This class is one callback that serves many roles. The kind field picks a branch inside apply, onChanged and accept. Each of those methods takes a parameter named o1 and casts it straight away to whatever that branch expects: a PomodoroItem, a Pair, an Integer colour, a draft, a ViewHolder or a Throwable. Because the parameter name says nothing, the reader has to work out from the cast what is arriving. I'll rename it to value in all three methods. The typed locals that follow then carry the meaning.

The locals need the same care. In the save path, pManager holds either a freshly built PomodoroManager or the selected one edited in place, so manager is clearer. In onChanged kind 1, modP is the ManagerMode and becomes mode. In kind 2, ret is the posted pair of manager and changed flag, so managerUpdate fits. In accept kinds 9 and 10, the PomodoroItem is called state, which wrongly suggests an item status, so it becomes item. In kind 10 there are two item view model locals; the second one, viewModel1, sets the item mode and becomes sheetViewModel. Each rename stays inside its own case block. None of them collides with an existing local: kind 2 declares its own manager only inside the inner changed branch, and mgr in accept is left as it is.

The comments are worse than the names because they mislead. The class doc says the kind decides which branch of a, onChanged and d runs; the methods are apply, onChanged and accept. In kind 8, the comment says the removed pair is kept in linkedItems, but the code adds both items to pomodorosToDelete. Two comments say allItems where the field is pomodoros. Three comments anchor themselves to line numbers (119, 188 and 223), which mean nothing now; I'll reword them as "on the io scheduler" or "the insert path below". The comment that calls the changed flag ret.c should refer to the pair's second value, since the code reads it with getSecond().

Several spots cast getBinding() to EditorBinding before reading inputLayout. Kind 2 of onChanged and the validation error branch of accept can drop those casts, but only if getBinding() on this fragment already returns EditorBinding. That depends on how the fragment's base class declares the binding, and I still need to confirm it before relying on it. The list presenter does the same with FabListBinding and should be cleaned the same way so the two stay consistent. In kind 15 of apply the cast can stay for now; it is harmless either way.

The rule for all of this is that no logic moves. The manager mode checks, the saveMapping fallthrough to IllegalArgumentException, the order of the three item-mapper steps, the main-thread observation and the early return for unrelated errors all stay exactly as they are. A rename that crossed a case boundary or shadowed a field would be the main risk, so I'll check every touched case for scope clashes.

There is little new behaviour to test, but a few existing behaviours are worth pinning down so the cleanup cannot drift silently. An IllegalArgumentException should set the no-name error on the input layout. A StringIndexOutOfBoundsException should set the max-length error. Any other error should leave the layout untouched. Posting a manager with TRUE in update mode should fill the name field and rebuild the adapter from pomodoros, while FALSE should refresh only name and colour. Beyond that, a clean compile confirms that the binding casts were really redundant.